The nested reply list in the appraisal adapter, like the one in the other reply adapters, uses the list-in-list view class from the util package. The shared UI widgets are being consolidated under the views package, and every adapter that renders nested comment lists needs to use that single widget. Otherwise the codebase carries two homes for the same kind of component, and whichever one becomes canonical leaves the rest out of date.

Right now AppraiseListAdapter imports MyListview from the util package. It casts the appraise_list view found in each row to that type and keeps it in the ViewHolder's replyList field. The same pattern appears in OnlineStoreReplyAdapter, OnlineStoreReplyAdapter2, ReplyListAdapter and ShowPutianReplyAdapter2. Those are all moving to ExpandListView in the views package, which already holds TextViewFixTouchConsume. So here I change the import, the findViewById cast and the field type together. If any one of them stays on MyListview, the adapter either fails to compile or hits a ClassCastException at runtime, depending on which class the layout actually inflates.

A type alias or a thin subclass kept in util would avoid touching every adapter. But that keeps the duplicate location alive, and the other adapters are already switching directly, so I do the same. The layout XML that defines appraise_list probably also needs a look so its tag names ExpandListView. Otherwise the cast fails when the view is inflated. I should also check whether anything else still references MyListview before that class goes away. For testing, inflating a row and confirming replyList is non-null and lays out all of its reply children at full height would cover the change.